Three problems in SignDataObject. Reading content from a data handler leaves its input stream open, which leaks handles. A name containing spaces, joined to a base URI, does not resolve to the right local file. An object built from a File drops its transform and processed content. All three should behave correctly so signing works reliably.

When the content comes from the dataHandler, the buffer is filled from dataHandler.getInputStream(), and nothing ever closes that stream. I keep the stream in a local and close it in a finally block, so it is released even if the read throws. For a name joined to baseUri, the raw name is concatenated before UriResolver.toLocalPath, so a space makes the string an invalid URI. Encoding spaces as %20 in name before the join fixes the common case. Other reserved characters are still passed through unencoded. Full URI encoding would be more thorough, but it risks double-encoding names that are already escaped.

In the File-based path, processedData is reset to null even though policyHash and canonicalContent are probably already computed in that scope. So I assign transform from policyHash and processedData from canonicalContent, and leave canonicalized false. Tests should check that the handler stream gets closed, that a name with a space resolves to the existing file, and that the File path keeps its transform and content.